The loading-state holder currently exposes its LiveData flags through getter methods, for example isLoading(), isError() and getErrorType(). Callers should instead read them as plain Kotlin properties. Kotlin code would then read idiomatically, and ApiCall and the fragments would use one consistent access style.

Today ApiCall reaches every flag on the loader through method calls. showLoader posts true to isLoading() for foreground calls only, and always resets isError() and isBackgroundError() to false. hideLoader clears isLoading() for foreground calls only. showError posts isError() and getErrorType() for foreground calls, and always posts isBackgroundError() and getErrorMessage(). Those method forms are what the loader presently offers. Once its LiveData fields become Kotlin properties, the call sites here have to switch to isLoading, isError, isBackgroundError, errorType and errorMessage. The foreground and background branching must stay exactly as it is.

Nothing about behaviour should change, so the only job is renaming the accessors consistently. The same update is needed in AutoWallFragment and HomeFragment. The viewModel's isAutoWall moves to a property too. Data binding expressions that use loading.isError probably need a look as well, so that they still resolve. A test should check that a background call leaves isLoading untouched and that showError still sets isBackgroundError and errorMessage.